Several synchronous request methods in PhotoBookAPI store the result of postRequestSync in a local jsonObject only to return it on the very next line. This redundant temporary adds noise. The wanted outcome is for these methods to return the request result directly, with unchanged behaviour.

Three methods in PhotoBookAPI end the same way. Two of them are the unnamed one that takes from and limit, and getAlbumInfo; the third is the method just before feedbackPayloadProtection. Each calls this.postRequestSync(dstUrl, fieldMap), assigns the JSONObject to a local named jsonObject, and returns that local straight away. Nothing reads or changes the variable between the assignment and the return, so it serves no purpose. It is the kind of pattern a linter reports as a redundant local.

I am inlining the call into the return statement. The building of fieldMap stays exactly as it is, including addSessionKeyIfHave and the from, limit and include_album entries. Behaviour cannot change: the same call runs with the same arguments, and any exception or null it produces goes back to the caller as before. Other methods in the class probably use the same pattern and could be tidied later, but I am limiting this to these three. No new test is needed; the existing callers cover these methods.